The stroke renderer that produces a food cutout no longer lines up with the code around it, so it does not build. The logging import points at an old package, and the colour lookup still calls an entry point that is not the one the capture pipeline uses. The cutout result is built with field names that its consumers no longer read: they expect cleanImage, outlinePath, pathBaseSize, finalStrokeWidth, subjectBbox and strokeInputWidth/Height. Transparent-border trimming also goes through an unclearly named utility class. The renderer should build again and return the same images, path, sizes and colours as before.

Right now the renderer makes the cutout, draws a white stroke mask around it, fills the stroke with a derived text colour plus some decoration, and then packs everything into a CutoutResult. It trims transparent borders in three places with v.A, imported from com.google.common.util.concurrent. That name says nothing about what it does, and it is an odd thing to pull from that package. The first place is the raw cutout, recycled only if a different bitmap came back. The second is a read-only copy of outlineBitmap, taken before any dots are drawn, which becomes the white-stroke image. The third is finalCutout, recycled the same way. The colours come from ColorRepository.derive, and the code treats derivedColors.text as a Compose Color by calling toArgb on it.

The build breaks because the code this file depends on has moved. LogInstance now lives under logging instead of app.logging. Colour extraction is ColorRepository.fromImage, which is what ResultProducer calls on the cutout's cleanImage. Its background and text fields are no longer Color. The capture pipeline turns them into colours with Color(x.toULong()), so they are probably raw Long values holding Compose's packed colour bits. CutoutResult's parameters have been renamed too, and the pipeline already reads cleanImage, outlinePath, pathBaseSize, finalStrokeWidth, subjectBbox, strokeInputWidth and strokeInputHeight.

I'll replace each v.A call with trimTransparent, a name that says what the call does, and drop the import. I'll keep the three call sites as they are, along with the identity checks that decide what gets recycled. Those checks depend on the helper returning the same instance when nothing needs trimming. I still need to confirm that trimTransparent keeps that behaviour. If it always returned a copy, rawCutout and finalCutout would still be recycled correctly, but if it recycled its own input, those later recycle calls would hit bitmaps that are already recycled. The comment above the first check still names v.A, so it should be reworded to match.

For colours, I'll wrap the packed values the same way the pipeline does: Color(derivedColors.text.toULong()).toArgb() for the fill colour, and Color(...) for bgColor and textColor in the result. Calling toArgb directly on a Long would either fail to compile or, if the Long were used as an int, give the wrong colour. Going through Color keeps the colour space handled correctly. Then I'll switch every named argument to the new CutoutResult names: strokedImage, cropImageBase64, bgColor and the rest. whiteStrokeImage and textColor keep their names. The values passed in don't change: bbox is still built from the segmentation result's bbox, and width and height still come from bitmapConfig.

Other places probably need the same updates, such as any remaining callers of derive, anything that reads the old CutoutResult names, and the helper's own definition, so I'll search the project for them. A test should pin down four things. Trimming must return the input unchanged when the bitmap has no transparent border, and crop to the opaque bounds when it does. The fill and text colours must round-trip correctly from a known packed value. The white-stroke image must stay free of the decoration drawn afterwards. Every CutoutResult field must receive the matching value.